The two database copy loops in WelcomeActivity use unclear local names, `buforek` and `iscount`, for the copy buffer and the number of bytes read. Anyone reading or maintaining the copy code has to stop and decode them. They should have plain, descriptive names, and the copy behaviour must stay exactly the same.

WelcomeActivity copies a database file from an input stream `is` to a file output stream `fos` in two places. Each place allocates a 1024 * 1024 byte array and loops on `is.read` until it returns -1, writing each chunk with `fos.write(buffer, 0, n)`. The first block closes the stream in a finally. The second catches IOException and deletes the incomplete database file. Both loops name the array `buforek` and the count `iscount`. The meaning of those names is unclear, and they make an otherwise ordinary loop harder to scan.

I am renaming them to `buffer` and `count` in both blocks. This is a rename only. The buffer size, the loop condition, the write offset and length, the finally close and the delete-on-failure catch stay untouched. Each variable is local to its own try block, so the new names cannot collide or shadow anything. I could pull the duplicated loop into one helper, but that would change structure and is more than this cleanup needs. Because behaviour is unchanged, no new test is needed. The existing first-launch copy should still produce an identical database file.